When a course video finishes, the replay overlay appears, but tapping its "watch again" image does nothing useful. The video should restart and the overlay should hide. A test should cover this so the end-of-video replay flow does not break again.

In CourseVideoActivity, btnReplay is looked up by R.id.replay. The overlay the user actually taps is probably imageview_course_watch_again inside layout_replay. So the activity's reference and the view that gets the click are not the same. The comment there says the player handles replay, not the activity. So I'm not adding a click handler in the activity. I'm pointing btnReplay at imageview_course_watch_again so the player wiring attaches to the visible image. I still need to check how that wiring reads btnReplay, and whether anything else uses R.id.replay.

For the test in CourseJobsTest, I call video.b() to reach the completed state and check that layout_replay is VISIBLE. Then I click imageview_course_watch_again and assert two things: the player state field g equals JCVideoPlayer.STATE_PLAYING, and the overlay is INVISIBLE. The field and method names on the player object are unclear, but they are what the existing test already uses. The progress and next-course checks that follow stay as they are.